The Activity and adapter classes still wrap every findViewById call, and sometimes getItem, in explicit casts such as (TextView) or (ViewPager). Those casts are redundant now and produce lint and IDE warnings. Please clean them up across the project, with no change in behaviour.

In GameDayActivity.init, text_btn1, text_btn2 and mViewPager are assigned from findViewById with casts to TextView and ViewPager. Since API 26, findViewById is a generic method (<T extends View> T), so the compiler infers the type from the assignment target, and the cast only adds noise and a redundant-cast warning. The fix is to drop the cast. Assigning to a typed field or a typed local works the same way. I keep the IDs and the field types as they are, so each lookup returns the same view as before, and a wrong view type still fails with a ClassCastException at the assignment.

The cast is still needed wherever the result is used without a typed target, for example when a method is chained straight onto the call. I need to check for those cases. The same cleanup applies to the adapters, WebViewActivity and PlayGiveCoinActivity, and to NewGameListAdapter's getItem cast, since ArrayAdapter<StyleAdEntityList> already returns the element type. I should also confirm that compileSdk is at least 26. A build plus a launch of each screen is enough to verify there is no behaviour change.